The Robolectric tests duplicate their screen helpers. Both the kiosk flow and the check-in flow keep their own copies of find, tap, reveal, dialog-text and dialog-shows helpers, and the check-in flow also has its own sign-in-and-enter-event routine. Tests reach into whichever flow class they happen to use. I want one shared home for these generic helpers so every test uses the same implementation and the flow classes hold only flow-specific steps.

Today KioskRaspberryTest calls KioskFlow.find and KioskFlow.dialogTexts, and elsewhere KioskTest, KioskLeadTest and CheckInAccessTest call the same sort of helpers on either KioskFlow or CheckInFlow. They already use AppDriver for waitFor, texts, launch and follow, so they mix two classes for one job. CheckInFlow also carries a SignInReply EventBus subscriber and enterEvent, which are sign-in concerns. The nearest home for those is probably SignInSteps, which the tests already use for typing. The clean split is generic view and dialog lookup (find, tap, reveal, dialogTexts, dialogShows) in AppDriver, and sign-in in SignInSteps. Flow-specific helpers stay where they are: KioskFlow.labels and searchAndPrint, CheckInFlow.scan, button, rowTexts, accessControl and allowCamera.

In this file the only change is to point the call sites at AppDriver. Moving the bodies means deleting them from both flow classes and dropping CheckInFlow's now-unused imports (Intent, ViewGroup, TextView, EventBus, Response and the others). If the two copies of find or dialogShows behave differently, the kept version has to satisfy both suites. The behaviour should not change, so the existing tests are the check. This test should still see "Beacon 7" in the dialog, then "Connected to venue", then "Please reboot your beacon.".